The tests and a few callers compare the model thread's state against bare integers such as 1 and 3. Nobody can tell which state is meant without looking it up. Comparisons and assertions should name the state they check, stopped or running, so that they stay readable and correct.

In TestCommunicationViewer the assertion "the goods go round" checks that mc.getModelThread().getState() equals 3. Elsewhere, waitStopped loops and asserts against 1, ModelContainer.setModel asserts the state is 1, and WorldInitializerComponent branches on state == 3. The numbers only make sense if you already know the encoding used by ModelThread. That scatters knowledge of the encoding across tests, UI code and the container, and a change to the numbering would break all of them silently. I want a named constant on ModelThread for each state, STOPPED for 1 and RUNNING for 3, and every comparison should use it.

Here I import ModelThread and assert ModelThread.RUNNING rather than 3. The values stay the same, so behaviour does not change and the existing tests should still pass as they are. The same substitution has to happen in the other tests (GuiTestCase, TestMainWindow, TestMarketRun), in ModelContainer and in WorldInitializerComponent. I will also reword the comment there that talks about "state 3". Other places that use raw state numbers probably exist too and still need a search.